The GraphQL operation classes in this package, starting with CreatePurchaseMutation, are written against short package names such as `api`, `internal`, `bytes` and `j$.util` instead of the Apollo Android runtime in `com.apollographql.apollo.api`. Their method shapes also do not match that runtime's operation contract. The purchase mutation should work as a proper Apollo mutation: it must compose its request body, parse a server response into its `Data`, and behave as before for required and optional variables. Until then, the purchase, GDPR-mail and notice/update-url requests cannot be used through the Apollo client.

Right now `CreatePurchaseMutation` implements a generic `Operation<Data, Data, Variables>`. It pulls its supporting types from packages named `api`, `internal` and `bytes`, plus `j$.util.DesugarCollections`, and it is unclear where those names point. `Variables` extends `OperationVariables` and `Data` implements `OperationData`. Null checks go through `Assertions.checkNotNull`, and argument maps are built with `ArgumentsBuilder`. The single `parse(boolean, boolean, ResponseContext)` method returns a `bytes.Response` by calling `OperationRequestBuilder.compose`. So despite its name, it builds a request rather than parsing a response.

The need comes from the Apollo runtime's contract. A mutation there implements `Mutation` and has `Operation.Variables` and `Operation.Data` types, and `Operation.Data` requires a `marshaller()`. It also needs `composeRequestBody` overloads that return an okio `ByteString`, and `parse` overloads that take a `BufferedSource` or `ByteString`, with and without `ScalarTypeAdapters`. The existing method is really the three-argument `composeRequestBody`, so I rename it and back it with `OperationRequestBodyComposer.compose`, keeping the cache flags passed through as they are. Real parsing goes through `SimpleOperationResponseParser.parse`. The other overloads delegate inward: the `ByteString` form writes into a `Buffer`, the no-adapter forms use `ScalarTypeAdapters.DEFAULT`, and the short `composeRequestBody` forms use cachePersist false and cacheData true.

I could keep the odd packages and add thin adapter classes that bridge to Apollo. That would leave two parallel type systems to maintain for every operation, so I target the library directly instead. `Utils.checkNotNull` replaces `Assertions.checkNotNull`, and `UnmodifiableMapBuilder<String, Object>` replaces `ArgumentsBuilder` with the same sizes and keys. Plain `Collections.unmodifiableMap` replaces `DesugarCollections`. Implementing `Mutation` rather than a bare `Operation` lets the client treat this as a mutation.

A few details need care. The library's `InputFieldMarshaller.marshal` declares `IOException`, so the override declares it too, and `java.io.IOException` has to be imported. `Data` now has to supply a `ResponseFieldMarshaller`. I give it one that writes nothing, which is enough to compile. It should get a look if anything writes `Data` back out, for example into a normalized cache. The nullable `paymentId` and `uniqueId` stay wrapped in `Input`, and the constructor still rejects a null wrapper, since `Variables` reads `.defined` on both. The eight variable names in `Data.FIELDS` must still match the document and `Variables`. The `CustomType` import still comes from `type.CustomType`, now placed among the okio imports.

The same migration applies to the sibling operations. `RequestGdprMailMutation` becomes a `Mutation` with the same renamed compose method. `NoticeTypeQuery` and `CheckAppStatusUpdateUrlQuery` become `Query` implementations and drop their fully qualified `internal.` and `api.` references. `NoticeTypeQuery` used `types.CustomType` and moves to `type.CustomType`, so I need to confirm that package exists and has the members these classes reference. The build also probably needs apollo-api and okio declared as dependencies, and any callers of the old `parse(boolean, boolean, ResponseContext)` need to be found and updated.

A test should pin down the following:
- The body from `composeRequestBody()` carries the operation name and the variable values, leaves out an absent `paymentId`, and sends an explicitly null one as null.
- Parsing a sample JSON response yields a `Data` whose `createPurchaseByThirdPartySDK` holds a purchase with the expected `__typename` and `id`.
- The `ByteString` and `BufferedSource` parse paths agree.
- `build()` and the constructor still throw with messages such as "projectId == null" when a required value is missing.